The team activity list can only fetch one fixed batch of entries, so nobody can scroll past it. The list should load page by page: the caller gives a starting position and a page size, and gets back that slice of the team's activity.

Right now getTeamActivityList takes a teamId and a limit and passes them in that order to galvatroService.getTeamActivity. The Javadoc describes only how many entries come back for the team; there is no way to say where the slice starts. For paging I need an offset. The team is probably already known from the signed-in context, so I am dropping teamId rather than adding a third parameter. That still needs checking against the service and its callers. I am also reading the service's getTeamActivity parameter order as limit then offset, which I need to confirm. Two ints sit side by side, so a swap would compile and then quietly return the wrong page.

Every caller of getTeamActivityList, and any public wrapper around it, has to pass an offset where it used to pass a team id. Otherwise the id would be sent as the starting position. The first page should start at offset 0. A response with fewer than limit entries probably marks the end of the list. The home screen activity is also being wired up as a listener for the team activity screen, so that UI will drive the offsets. A test should check that the service receives limit and offset in the right positions.